The activity with the three buttons and the rental-date popup no longer compiles against the project's shared views. Its title bar callback, its calendar popup setup and its calendar listener all refer to names that `TitleBar` and `CalendarNewView` do not provide. It also marks `initView` and `initData` as overrides, which the compiler rejects. The other screens that use the same calendar popup and title bar have the same problem. The project needs to build again. The screen should behave as intended: the back button closes it, the popup blocks the fixed February dates, a saved range is pre-selected, and the day count is shown.

Right now `ThreeBtnActivity` calls `titlebar.setCallBack` with a `TitleBar.TitleBarCallback`. In the calendar popup it calls `setDateRange` and `setSelectedDates` on `CalendarNewView`. It implements `OnCalendarChange` through `onDaysSelected`, `onEndDateSelected` and `onStartDateSelected`. As far as I can tell, the real API is `TitleBar.onClickCallBack`, plus `setDisabledPeriod` and `setSchedule` on the calendar view, with listener methods `onDays`, `onEnd` and `onStart`. The screens in `OutDoorActivity`, `FenLeiActivity` and `SelectTheDeliveryAddressAndDateActivity2` are drifting the same way. Each one uses its own invented spelling, such as `setRange`, `markRange`, `OnCalendarChangeListener`, and single-letter calls like `t` and `C`. The `@Override` on `initView` and `initData` probably fails because `BaseActivity` declares no such methods. The activity calls both methods itself from its setup code, so plain public methods are enough.

I want to move every caller onto the names the views actually expose. Adding aliases inside `TitleBar` or `CalendarNewView` to match each caller's guesses would multiply the API and hide the drift. Each listener keeps its existing body, except the delivery screen's `onEnd`, whose range call also changes from `markRange("2021-02-11", "2020-02-17")` to `setDisabledPeriod("2021-02-11", "2021-02-17")`. Only the method names change, so `dayCount`, the "共计…天" label and the `beginDate`/`endDate` fields still receive the same values from the same callbacks. One thing needs care. The old name `setDateRange` suggests a selectable window, while `setDisabledPeriod` suggests blocking those dates. I should confirm in `CalendarNewView` what it does with "2021-02-08" to "2021-02-18" and make sure the popup still behaves as the product expects.

On edge cases, the pre-selection is still guarded by `huancun1` not being "0". `huancun2` is read with "0" as its fallback, so `setSchedule` can still receive "0" as an end date when only the first key was saved. I should check how the view handles that input. In this file `onEnd` writes `beginDate` and `onStart` writes `endDate`, which looks inverted compared with `OutDoorActivity`. That is behaviour rather than naming, and it deserves its own look instead of being folded into this fix.

The other screens need the same renames, along with the matching import and class-name corrections in `GoodsDetailFinalVersionActivity` and the `startIntent` call in the delivery screen. Any remaining callers of the old names should be searched for. The first check is that the module compiles. On device, the back arrow should finish the activity. Selecting two dates should show the day total, a saved range should appear pre-selected when the popup reopens, and the February period should behave the way `setDisabledPeriod` defines.